When a download in HttpFileDown fails partway through, whether from a dropped connection, an I/O error or any other exception, the task still returns the target path. A truncated file is left at that path, so callers treat it as a good download, and later runs may find the file "already present" and never fetch it again. The progress dialog also stays on screen after a failure. A failed download should report failure to the caller and should not leave a partial file at the final path. The progress dialog should close on failure.

Right now doInBackground works out saveName from the URL's last segment and, when needed, shows mProg on the UI thread. It opens the connection and writes the stream with a FileOutputStream straight to saveName. Each catch block (MalformedURLException, IOException, generic Exception) only logs, and the method returns saveName in every case. So an exception raised after saveName is set still hands back a path, and the bytes written before the failure stay at the final location. If a cancelled or errored stream leaves a short file there, the existing-file check probably treats it as complete on the next call. The dialog is probably dismissed only in the completion branch inside the try, so a failure leaves it showing.

I'll write to saveName + ".tmp" and rename it to the target File f only after fos and in are closed. A failed renameTo throws an IOException, so it takes the same failure path as a broken stream. Each catch block sets saveName to null, so the return value means "already present or fully downloaded", and I'll update the comment above the return to say that. To close the HUD, I'll track a hudShown flag that is set right after the show is posted. After the finally block, if hudShown is true and saveName is null, I post mProg.dismiss() through the Activity's runOnUiThread. That way success still takes the existing dismiss path and no dismiss runs when no dialog was shown. A leftover .tmp file is left behind for now. It can't be mistaken for the real file, and the next attempt overwrites it.

A test should pin down three things. An IOException mid-stream returns null and leaves no file at the final path. A successful download ends with the file at saveName and no .tmp left over. When a failure happens after the dialog is shown, the dialog gets dismissed.